The screen-layout and camera fields have names that do not match what they hold, and that makes the view and camera code hard to follow. The value named for the font height is really the top edge of the play view. The "footer Y" is the view's height, the "screen width" is the view's width, and the "button" sizes are how far the camera may pan. The camera's vertical position, its right-hand limit, the actor the camera follows, and the backdrop-redraw flag are also misnamed. I want these renamed after what they mean, with behaviour and layout left exactly as they are.

The follower code depends on the view rectangle in many places. It clamps the cursor and move targets to cameraX through cameraX + Viewport.screenWidth, and to cameraY2 through cameraY2 + Viewport.footerY. It clips the tether line to baseOffset, fontHeight, screenWidth and footerY. It places the health bar by subtracting the camera and adding baseOffset and fontHeight. It puts the counter sprite at fontHeight + footerY, which is the bottom of the view. Panning uses buttonWidth and buttonHeight as its range. The camera snap clamps cameraX against cameraFocusX and cameraY2 against cameraMaxY, then sets justArrived. The fired projectile that the camera tracks is stored in GameCanvas.ally.

None of these names says what the value is. fontHeight (14) is the strip above the view. footerY is 320 minus that strip and 22 more pixels, so it is the view height. buttonWidth and buttonHeight (78 and 92) are pan limits. cameraFocusX is the camera's maximum X. justArrived really asks for the backdrop to be redrawn. ally is whatever the camera should follow. The same problem runs into the other files: the Actor grid divides by thumbSize and panelHeight, which are really grid cell sizes, and shakeOffsetX and shakeOffsetY are reset alongside the waypoint arrays and are probably waypoint counters.

I am doing a straight rename in every file that uses these fields, not adding comments or wrapping the values in a view-rectangle object. A comment leaves each call site still reading wrong. A new object would change how the values are stored and initialised for what is only a naming fix. The Viewport initialisers keep the same arithmetic under the new names: viewHeight is still 320 - viewTop - 21 - 1, bottomBarHeight is still 320 - viewTop - viewHeight, and centerX and centerY are still derived from width and height. The Viewport doc comments are reworded to match.

The tricky part is a name collision. GameCanvas already has an int called cameraY, and an int cameraX2 beside it, and these appear to act as draw offsets. I want the short cameraY2 to become cameraY. So the existing pair has to become drawOffsetX and drawOffsetY first, and every use of the old int cameraY has to move to drawOffsetY. Any use I miss would still compile against the wrong field when a short is assigned into an int, so I need to search for these rather than rely on compile errors. I also need to check for local variables named cameraY or cameraMaxX that could shadow the new static fields. The dirty* bounds become drawn*, and cameraY3 becomes levelColumns next to levelRows; each of those uses still needs a look to confirm the meaning.

Beyond this file, Actor needs the same renames for cameraTarget, redrawBackdrop, cameraY and the grid cell sizes. GameCanvas needs the field declarations and their initialisers renamed, and any other files that use Viewport or these GameCanvas fields have to follow. The surrounding logic, such as the comment about the side index and the projectile call, stays the same.

Since nothing is meant to change, a test should pin down the values the code produces rather than the names. The tether clip should stay at (0, 14, 240, 284). The cursor should still clamp to X in [cameraX, cameraX + 240] and Y in [cameraY, cameraY + 284]. The counter sprite should start at y = 298, and slot counters should be placed 22 pixels lower. Camera snapping should still bound X by the maximum X and Y by cameraMaxY, and the backdrop should still be redrawn. Comparing a rendered frame and a cursor-clamp run before and after the renames should show no difference.